The comment above the click listener in ServerListAdapter's bind code has lines that run past the project's line-length limit, and similar Javadoc in other classes does too. Rewrap these comments so they fit, without changing their wording or any behaviour.

The bind method sets the row's selected state from selectedPosition and attaches a click listener. The listener reads holder.getAdapterPosition() and acts only when that position is not RecyclerView.NO_POSITION and differs from selectedPosition. The comment above it says this correctly: it ignores clicks with no position or on the already-selected row, redraws the old and new rows, then notifies the listener. Its first two lines run too long. The fix is to reflow the same words, moving "already" and "selected," to the starts of the next lines, so that each line stays under the limit.

I am keeping the wording as it is because it already matches the code. Rewriting it would only invite drift. The class Javadoc on EventMetadataLoader and RealtimeFetchTask has the same overlong lines, so I am rewrapping those the same way. No executable code changes, so there is nothing for a test to pin down beyond the build and the style check still passing.